When a stale catalog read triggers a background revalidation, the fresh result is saved to disk but never reaches the in-memory copy. Later reads keep getting the old snapshot until the app restarts. The cache also never learns that the revalidation has finished, so after the first one no further revalidation is queued. We want each finished revalidation, whether it succeeds, finds nothing usable or throws, to let the next stale read queue another. A validated reply should be served from memory right away.

Today, task 25 in TaskRunnable takes the CatalogCache and its stored Snapshot and sends the stored reply's etag and last-modified values to cache.client. On a 304 it keeps the stored reply. If the chosen reply passes the validity check, it stamps the reply with cache.clock and calls saveToDisk. Any Throwable is handed to qd.a_2.n and dropped. Nothing writes back to cache.memory, and nothing clears cache.refreshing. That flag is probably what keeps stale reads from queuing duplicate revalidations, so it needs a look. As it stands, memory stays stale and the flag stays set for good.

I'll add a synchronized refreshed(Snapshot) method on CatalogCache. It replaces memory only when the snapshot is non-null and always clears refreshing. The task builds the new Snapshot into a local, saves it, and calls refreshed from a finally block. That way the flag is cleared on an invalid reply, on an exception from the client, and on a failed disk save. I prefer this to setting the fields directly from TaskRunnable, because the cache's own lock then guards the memory swap and the flag together. If saveToDisk throws after the snapshot is built, memory still gets the new snapshot, which I think is acceptable.

Alongside this, cache.client is now typed as ActivityContent, the validity check is called as isValidResponse, and the failure check in the export branch tests kotlin.Result.Failure, matching the other callers. I still need to confirm that those names resolve. Tests should cover three cases. A 304 or a 200 updates memory with the new clock time. An invalid reply leaves memory alone but clears the flag. A throwing client also clears the flag, so the next stale read queues again.